In `MainScreen`, the local list of navigation destinations is named `Screens` with a capital letter, so it reads like a type or class. It should follow Kotlin's lowerCamelCase convention for local values, which keeps the composable consistent and lint-clean.

Inside `MainScreen` I build a `List<Screen>` of CREATE, LIBRARY, ANIMATE, SETTINGS and CATALOGUE and store it in a local `val` called `Screens`. The comment above it says the list's order sets the order of items in the navigation bar or rail. The capitalised name breaks Kotlin naming rules for local properties. It also sits awkwardly next to the `Screen` type and the `screen` lambda parameter in the `navigationSuiteItems` block, where `Screens.forEach { screen -> ... }` is easy to misread as a static member on a type.

I'll rename it to `screens` at the declaration and at its use in the `forEach` inside `NavigationSuiteScaffold`. The list contents and order stay exactly the same, as does the selection check using `hierarchy.any { it.hasRoute(screen.route::class) }`. This is purely a naming change, so there's no behaviour to test. Compiling is enough, along with confirming the nav items still render in the same order.